On a device not set to English, the completed or cancelled package booking screen gets the country name from the geocoder in the device's language. The Qatar-specific handling in set_data then never applies. The screen can also crash when a job has no vehicle image. Both cases should work on any device and for any job.

The screen turns latitude and longitude into an address with a Geocoder built on Locale.getDefault(). set_data then compares the resulting country against "Qatar". On a device set to Arabic or another language, the geocoder returns a localized country name, so the check quietly fails. The fix is to build the Geocoder with Locale.ENGLISH. That makes the names stable, and the English comparison still holds. Matching against a list of localized names instead would be fragile. A failed lookup (an IOException or an empty list) is still caught as before. The same Locale.getDefault() geocoder appears in the pending-detail activity and the start-wash fragment, and those need the same change.

Separately, the image load calls getVehicle_img().equals(""). That throws when the field is null, which is probably what a cancelled job delivers. The code should check for null first and fall back to defalut_bg. A test should build the activity with a null vehicle image and confirm that it still shows the phone number. Another test should shadow the Geocoder so it answers in the requested locale, and confirm that Qatar is recognised under a non-English default locale.